The AccountApi wrapper no longer compiles, because the Retrofit account service now names its endpoint methods differently. The SMS-code and third-party login wrappers must call the current service methods. Callers should keep working and still reach the same routes, /api-user/login/sms and /api-user/login/third.

Right now sendVerificationCode calls sendVerificationCode on the object from ApiProvider.getInstance().getAccountApi(). loginByThirdParty calls loginByThirdParty on that same service. Neither name exists on the service interface any more. That interface now calls these endpoints loginBySms and loginByThird, so the references break. The fix is to point each wrapper at the renamed service method. Serialization stays as toJsonBodyFromObject, the DataUnwrapper mapping stays, and each route string passed to subscribe stays the same. I keep the public wrapper names as they are, because the activities now call getAccountApi().sendVerificationCode, for example. Renaming the wrappers to match the service would break those callers again.

The same renaming runs through NewsApi and UserProfileApi. I still need to check the rest of AccountApi, including the phone login and bind-phone wrappers that RegisterOrLoginActivity and BindPhoneNumberActivity call, against the current interface. A build is the main check. A test should confirm that each wrapper still hits the same path with the same request body.